The cancel-appointment test only covers the case where the cancel screen lists a single appointment. It never checks that, when two appointments share the same slot (apt-5005 and apt-5003, both in 3 days), the user can cancel just one of them and the other stays booked. That partial cancellation is the risky path, because a wrong selection could cancel the whole group. The test should open the cancel screen from "Swedish Massage 60 min", see both "Women's Haircut" and "Swedish Massage 60 min" listed, cancel only the massage, and confirm the haircut is still upcoming.

Today the test taps the cancel link for "Swedish Massage 60 min" and expects the screen to list only that service under tvDispname. It selects the row with screen().findViewById(R.id.cbSelect), which returns the first matching checkbox. Then it waits for the upcoming list to still contain "Balayage" and no longer contain the massage, and separately asserts the list is not empty. With the seed now holding apt-5005 alongside apt-5003 in the same 3-day slot, the screen lists "Women's Haircut" first and "Swedish Massage 60 min" second. So the single-row expectation no longer holds.

The main trap is the selection. If findViewById stays, the test checks the first row, the haircut, and cancels the wrong service while the rest of the flow still looks plausible. I want to pick the second visible checkbox explicitly, through a helper on MyAppointments that returns only the shown cbSelect views, and tap index 1. Filtering on shown views matters because list rows can leave hidden or detached copies that findViewById might also match. I am keeping the validation steps as they are. An empty selection still gives the "Please select at least one appointment" toast. A missing reason still gives "Select cancellation reason". The spinner must still offer a blank entry and the four reasons.

For the outcome, the meaningful check is that the sibling survives. I now wait for tvServiceName to contain "Women's Haircut" and to not contain the massage. That also proves the list is non-empty, so the separate assertFalse and its import can go. The success dialog text stays the same. This pins down both halves: the chosen service is cancelled, and the unchecked one in the same group is kept.